Several activities that launch the image picker use a bare 188 as the request code, both when they open the picker and when they check the result in onActivityResult. The number's meaning is unclear, and the two places can drift apart. The code should use the picker library's named request code instead, with no change in behaviour.

In SignInForDoubleJunctionActivity, the item click handler calls ImagePicker.pickImages with a max of 4, the adapter's current media, false, and the literal 188. onActivityResult then accepts only RESULT_OK with requestCode == 188 before replacing the adapter's list with ImagePicker.obtainResult(data). The same literal appears in the other sign-in activities, in PersonalDataActivity and RegisterPartyMemberActivity, and the comments point readers back to the number. 188 is probably the value of the picture library's PictureConfig.CHOOSE_REQUEST. Referring to that constant on both the launch side and the check side makes the pairing explicit. It also removes the risk of one side being edited alone.

I use the library constant rather than a new app-level constant because the picker already defines one. Introducing our own would just be another name to keep in sync. I'll add the PictureConfig import to each file and reword the comments so they no longer mention 188. Other request codes in the same onActivityResult methods must be checked for collisions with CHOOSE_REQUEST. A test should confirm that picking images still updates the adapter, and that results with other codes are ignored.